The state-handling code in the VPN manager is hard to follow because several fields are named for things they don't hold. The field holding the state before a transition is called a "server state". The connection counter is called a ping time. The timestamp of when the tunnel came up is called a speed time. The list of ping latencies is called "durations". The per-state timestamp map is named as if it only tracked connections. I want these fields named for what they actually hold, with behaviour unchanged, so later work on connection logging and statistics doesn't rest on misreadings.

In the state update task, when a new server key arrives, the current connectionState is copied into vpnManager.serverState and a new ConnectionState is built from it. On CONNECTED, if the old state differs from the new one, lastPingTime is incremented and written to AnalyticsLogger, and lastSpeedTime is set to the current wall-clock time. Then connectionDurations is cleared under its own lock. On DISCONNECTED or ERROR, a positive lastSpeedTime triggers RewardManager.consumeUsedTime and builds a ConnectionLog. The log takes lastSpeedTime as its start and (now − lastSpeedTime) / 1000 as its length in seconds, plus getAveragePing over connectionDurations. Then lastSpeedTime is reset to 0.

Read that way, none of the names match. serverState is simply the previous connection state, and it is what gets passed to onStateTransition and VpnStateChangedEvent as the "from" side. lastPingTime is a counter of transitions into CONNECTED. lastSpeedTime is the moment the connection came up, and zero means "not connected". connectionDurations is filled from successful ping results in the ping loop and averaged in getAveragePing, so it holds latency samples. connectedTimes in recordStateChange is keyed by VpnState, so it records when each state was first entered, not just connected. Anyone extending the logging code would reasonably misread these, for example treating lastSpeedTime as a throughput timestamp.

I'm going with a straight rename rather than comments or accessor methods. The fields are public and touched directly from this task, so comments would leave every use site misleading. Getters would add surface without fixing the names people actually read. The new names are previousState, connectCount, connectedAt, pingSamples and stateEnteredAt. The control flow, conditions, constants and AnalyticsLogger keys in this task stay exactly as they are; only the identifiers change.

A few details need care. The chained assignment that sets oldState and the previous-state field together must keep both targets, because later code reads the field, not the local. The synchronized blocks lock on the list object itself. Renaming the field doesn't change which object is locked, but every synchronized site must point at the same renamed field, or I'd lose mutual exclusion between the ping loop and the clears here. The zero sentinel on connectedAt keeps its meaning: the DISCONNECTED/ERROR branch only consumes reward time and writes a log when it is positive. It also still gets reset to 0 on every pass through that branch, except the early break when serverConfig is null. Since that break skips the reset, I keep that path exactly as it is rather than reshaping it in a rename.

Beyond this task, VpnManager needs its declarations, constructor initialisers, the ping loop's add, getAveragePing and recordStateChange updated. These fields are public, so other classes such as UI code or listeners probably read them too. I'll search the whole project for each old name before building, since a missed reference is a compile error and not a silent bug.

A test should pin behaviour, not names. Driving the task through idle → CONNECTED should bump the connect count once and write it to the logger. A repeated CONNECTED with a different key should not bump it, because the previous and current states are equal, but it should still refresh the connection timestamp and clear ping samples. Going CONNECTED → DISCONNECTED should produce a log whose duration is the elapsed seconds and whose average ping matches the samples. After that, the timestamp should be zero. The listener and the event should receive the previous and current states in that order.